The Glide image-loading call in CheckoutProductImage uses cryptic one-letter option calls such as W, k, l, m and d0. Nobody can tell from reading it what placeholder, error or caching behaviour it sets up. It should use Glide's readable, documented request options.

Right now the chain in CheckoutProductImage is load(imageSrc), then W(2131231151), k and l with ic_photo_coming_soon, then m(), then d0(CacheKeys.dailyCacheKey()), and finally into(imageView). The same pattern shows up in ProductVariantSelectionView, ProductWriteReviewFragment, ProductFindInStoresFragment and ProductRecommendationsFragment, and those are getting the same cleanup. I'm mapping the calls one for one. W is placeholder, k is error, l is fallback, m is fitCenter and d0 is signature. That follows from the argument types and the drawables passed in, which are a resource id, the coming-soon drawable twice, no argument, and a cache key. This call already starts with Glide.with(context).load(...), so only the option calls need renaming.

I'm leaving the raw 2131231151 placeholder id alone. Which drawable it refers to is unclear, and guessing could change what users see. The call order stays the same, and so do the daily cache signature and the fitCenter scaling, so loading, caching and fallback should behave exactly as before. There is nothing new to test. A build that compiles against the real Glide API is the main check, along with a visual check that the placeholder and coming-soon images still appear.